In the 切换职位 sheet of the candidate list, the ✓ shows the wrong row after a choice is made. If I pick a specific job and then reopen the sheet, the job's row should carry the ✓ and 全部职位 should not. If I then pick 全部职位 again and reopen, 全部职位 should have the ✓ and the job should lose it. Today the job rows keep a stale mark, so the sheet misreports which filter is active. The mark should always match the current selection, and a test should guard this.

ResumeSwitchJobDialog keeps the current choice in curSelectedJobId. When 全部职位 is tapped, it sets the id and rebinds the switch_all item with selected = true. When a job row is tapped, it sets the id and rebinds switch_all with false. The job rows come from an adapter, and neither path tells the adapter that anything changed. So the ✓ (iv_selected) in the list rows probably stays as it was drawn earlier. The dialog instance is reused when 切换职位 is reopened, which means the stale rows are what the user sees next time.

The smallest fix is to call adapter.notifyDataSetChanged() right after switch_all is rebound in both click handlers. The rows should then rebind against the new id, assuming the adapter compares each row to curSelectedJobId when it binds; I still need to confirm that in the adapter. An alternative is to notify only the old and new positions. That would mean tracking row indices, and the list is short, so a full refresh is simpler and hard to get wrong. The switch_all row is a separate view outside the list, so it keeps its explicit bindData call.

In switchJobThenGroupSend, the test should pick 餐厅服务员, reopen 切换职位, and check that the job row's iv_selected is VISIBLE and 全部职位's is INVISIBLE. It then dismisses the sheet with back so the 群发 check still runs. After that it picks 全部职位, reopens, and expects the reverse. A small helper can look up the row by its title text, go to the parent, and read the visibility of iv_selected. The reverse case matters because it checks that the job row gets cleared, not only that the new selection gets set.